The points pager hands its tab count to the base adapter where a lifecycle behavior mode belongs, so page lifecycle depends on how many tabs exist. Only the visible page should be resumed, whatever the tab count, so offscreen points pages stop acting as if visible.

Right now PointsPagerAdapter passes totalTabs as the second argument to FragmentStatePagerAdapter. That argument is the behavior flag, not a count, so the lifecycle mode depends on whatever integer the tab count happens to be. For most counts it probably falls back to the older user-visible-hint behavior. In that mode neighbouring pages kept by the pager are resumed along with the current one, so any work done on resume in the redeem, details or history fragments runs off screen. The page count still comes from getCount via totalTabs, so the count was never the part that needed passing to the base class.

I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly instead of deriving anything from totalTabs. TabsPagerAdapter makes the same mistake through its base class d0_2, whose name is unclear, so it gets the same fix, and its comment is corrected to say that totalTabs only sets the page count. Fragments that relied on setUserVisibleHint or on being resumed while offscreen still need a check. A test should confirm that only the selected page reaches RESUMED and that adjacent pages stay at STARTED, for more than one tab count.